The main-thread handler class in app.device is being renamed so that its name says plainly that it posts work to the main thread. Until every caller uses the new name, DeferredTask's permission flow will not compile against it. DeferredTask should keep scheduling its delayed permission requests and its final requester task on the main thread exactly as it does today.

DeferredTask uses the shared handler in two places. It posts a DelayedRequest, built from the activity, the remaining list, the ListenerScheduler and the PermissionFlow, after the computed delay. Once every group has been handled, it posts a finishing task for the PermissionRequester 100 ms later. Both go through the static mainHandler field on MainHandler. The handler class in app.device is becoming MainThreadHandler, and the field name mainHandler looks like it stays, so only the import and the two qualified references need to change here. Delays, ordering and the branch conditions stay as they are.

A MainHandler shim that forwards to the renamed class would also work, but it would leave two names for one thing. Other callers of MainHandler elsewhere in the project probably need the same edit, and I still need to search for them. No new behaviour needs testing. A build that compiles, plus a check that both posts still land on the main looper with their delays unchanged, is enough.